The git commit helpers swallow command failures. A commit that cannot run, for example while the repository is mid-merge, only prints a stack trace, and the Gradle task still reports success. Failures should fail the build, and the opened repository should be released every time.

Today commitAll and commitFiles each call getGitObj(destPath).commit() inline, so the Git object is never kept or closed. Any GitAPIException from commit.call() is only printed: a stack trace in commitAll, message and cause in commitFiles. The caller then carries on as if the commit worked. A pull that leaves the work tree in a conflicted merge would probably make the next gitCommitAll fail with WrongRepositoryStateException, and nobody would notice.

I keep the printing so the existing output stays, then rethrow the same exception. That way callers and the test can assert on the specific JGit type rather than a wrapper. I hold the Git in a local and close it in a finally block, so it is closed whether the call succeeds or throws. I could use `use` as in the add helpers, but try/finally fits the existing catch block. Push and pull get the same treatment, plus checks on their results. A test should build a work clone that has diverged from origin and check three things. Push throws a GradleException and leaves origin's head alone. Pull then throws. gitCommitAll throws WrongRepositoryStateException.